The anonymous listeners that handle remote responses give their callback parameters different and misleading names on every screen. Here, the endpoint argument is called errorMessage, which invites showing the wrong text. Each screen should use the same accurate names so the code reads truthfully and is easier to maintain.

In the issue-submission request, remoteDtoServerFinish names its arguments result, requestCode, responseText, headerContentType and serverResponse. remoteDtoServerError names them errorMessage, statusCode and errorHTTPMessage. The error handler already shows the third argument, and the comment says so, but it contrasts that with "errorMessage". That makes the first string sound like a usable message, when it really carries the endpoint. Other screens name the same positions differently again: dataList/listSize, list/i/s/s1, _errorText/errorAlert. So nobody can tell what a position means without tracing the call.

I will only rename parameters, to data, responseCode, responseInfo, endpoint and resultJson on success and to endpoint, responseCode and responseInfo on error, across every listener. I will not restructure the callbacks. Behaviour must not change: hideLoading still runs first, the success dialog still closes the screen, and the error dialog still shows the server's message rather than the endpoint. The stale comment needs the same rewording. Any remaining listener implementations elsewhere probably need the same treatment.